The update check for new app versions exists twice, once in the class main screen and once in the family main screen. The code is nearly identical: the same soft/hard update dialog, the same stored callback, and the same cancellation in onStop and onDestroy. Any fix to the dialog or to the cancellation rules has to be made in both places, and the two copies can easily drift apart. The check should live in one place that both screens share. The behaviour users see must not change: a soft update can be dismissed, a hard update cannot, and a failed check is ignored.

Right now ClassMainActivity has its own private versionCheck(). It reads the perform_verison_check string resource, and if that is "true" it builds an APICallback<VersionCheckResponse>, keeps it in mVersionCheckAPICallback and passes it to NetworkAdaptor.versionCheck. On SOFT_UPDATE or HARD_UPDATE it shows a non-cancellable MaterialDialog. Only a soft update gets the "OK" negative button. The positive button opens the response URL, and it dismisses the dialog only for a soft update. onStop and onDestroy each cancel the stored callback if it is non-null, so a late answer cannot put a dialog over a stopped screen. The comment says onResume checks again. FamilyMainActivity carries the same method, field and cancellation blocks almost line for line. The only real difference is which activity is used as the context.

The cause is simple. Two sibling activities each grew their own copy of a feature that has nothing to do with classes or families. The duplication is the problem. The natural home is DrawerBaseActivity. ClassMainActivity extends ClassDrawerActivity and FamilyMainActivity extends FamilyDrawerActivity, and both of those drawer activities probably descend from DrawerBaseActivity. I need to confirm that before relying on it. Putting the method there means both screens inherit it without a new helper type.

I'll move versionCheck() into DrawerBaseActivity as a protected method, and make the callback field private to that class. I'll also add a small protected method that cancels the callback if one exists. The callers then no longer touch the field directly, and the null check lives in one place. I considered two other routes. One was a static utility that takes an Activity and returns the callback, but then each activity would still have to hold and cancel the field itself, which keeps half the duplication. The other was to move the onStop/onDestroy cancellation into the base class too. I'm leaving those lifecycle overrides in the subclasses. That is where the existing overrides and ordering live: ClassMainActivity cancels before super.onDestroy(), and FamilyMainActivity calls mPresenter.onDestroy() first. Each subclass will just call the shared cancel method. The dialog code moves unchanged, except that the context becomes DrawerBaseActivity.this, which is the same running instance.

A few edge cases need checking. When the resource is not "true", the callback is never created, so the cancel method must tolerate null, as the current code does. If onResume runs the check again, the field is reassigned. This is fine because onStop has already cancelled the previous callback. Existing calls to versionCheck() in ClassMainActivity, probably in onResume, will now resolve to the inherited protected method. Before I rely on that, I need to make sure nothing else in the hierarchy already declares a method with that name or a clashing signature.

Beyond the base class, ClassMainActivity loses its private method and field. It also drops the imports it no longer needs: MaterialDialog, VersionCheckResponse and Utils. NetworkAdaptor stays imported because other code in the class still uses it. FamilyMainActivity gets the same treatment. The base class gains imports for MaterialDialog, VersionCheckResponse, Utils and NetworkAdaptor.

A test should pin down the behaviour that must survive the move. A SOFT_UPDATE response shows a dialog with both buttons, and the positive button dismisses it. A HARD_UPDATE response shows only the update button, and the dialog stays open after it is tapped. A failure shows nothing. No check runs when the flag resource is not "true". A response that arrives after onStop shows no dialog, on both the class screen and the family screen.